Across the image picker and several other screens, overridden Android callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In PickImageAdapter, getItem, getItemId, getView and the checkbox click handler are hard to read because the names do not say which value is the position, the recycled view or the parent group. The parameters should carry the conventional names the framework uses, like position, convertView, parent and v, so readers can follow the view-recycling logic at a glance. Behaviour must stay exactly the same.

PickImageAdapter's getView takes (arg0, arg1, arg2). When arg1 is null it inflates item_image_thumb into arg2 without attaching, fills a ViewHolder with the thumb ImageView and the pick CheckBox, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then resolves the path through getPath(arg0) and returns arg1. Inside, the anonymous OnClickListener also names its parameter arg0 and casts it to CheckBox, so the same name means an int in the outer method and a View in the inner one. That shadowing is the readability trap I want gone. The problem is naming only. The logic is correct.

I'm doing a pure rename to the framework's own names: position, convertView, parent, and v for the click view. I'm not touching the recycling logic, the blank-path skip, or the tag used by AbstractThumbAdapter to find the cell. Reassigning convertView inside getView is fine in Java and matches the common idiom, so I keep that shape rather than adding a new local. The click listener keeps the same cast, the isChecked read, the listener callback, and the SensorsDataAutoTrackHelper.trackViewOnClick call, now passed v. I have to check that every inner reference really means the View and every outer one the position. Missing one would either fail to compile or point at the wrong value.

The same rename goes into FolderAdapter, PreviewPagerAdapter's isViewFromObject and doInBackground, several onClick and onItemClick handlers, and two locals in RewardDialog that become elapsedTime. No test can tell a pure rename apart. A build plus a quick check in the picker is enough: thumbnails show, recycled cells bind, and toggling a checkbox still reports onSelectChanged with the right path.